The database layer is written against opaque short names like `n`, `q_2.f`, `builder.j_3` and `builder.b()`, so nobody can tell what the singleton builder configures. Make `AppDatabase` read as plain Room code with its real class and member names. Behaviour must stay the same.

Today `AppDatabase` extends `n`. `getDatabase` gets a builder from `q_2.f(context, AppDatabase.class, "cle_ccp.db")`, sets three fields `j_3 = true`, `l = false` and `m = true`, then calls `b()`. From where they are used, these are probably Room's `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries`, `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `build()`. I want the readable names and the same values. I keep assigning the builder fields directly, as the existing comment says, rather than switching to the fluent setter methods. That keeps the effect exactly as it is now, and the setters may also touch other state.

This rename has to go through everywhere, not just this file. `AppDatabase_Impl` moves to `createOpenHelper`, `RoomOpenHelper`, `createAllTables` and `execSQL`. The `FreshDatabase` test rule moves from `instance.a.a` to `instance.mDatabase.database`. The DAO and any other callers of the short names probably need a look too. A test should check that `getDatabase` returns the same instance on repeated calls and that the instance can be queried from the main thread. It should also check that the test rule still closes the database after each test.